The members-injector classes for ReferralCodeDialog and the other pages implement an unclear interface `f.a`. They also have only static inject helpers. Nothing instance-level can inject a ReferralCodeDialog on its own, so its fields may be left unset before onViewCreated dereferences viewModelProvider and appView. I want these injectors to work as standard Dagger members injectors. They should be able to populate every injected field of the target.

Right now ReferralCodeDialog_MembersInjector declares that it implements `a<ReferralCodeDialog>` from the unclearly named `f.a` import. The class holds no state. It only has static helpers such as injectViewModelProvider, which write package-private fields on the dialog. Callers must remember to invoke each helper themselves. The class comment says all three fields must be set before onViewCreated, and nothing here enforces that. I am switching the interface to dagger.MembersInjector and giving the class three javax.inject.Provider fields (ViewModelProvider, Config, AppDialogHelper) passed in through the constructor. injectMembers then calls the three existing static helpers with each provider's get().

I am keeping the static helpers instead of folding them into injectMembers. Other generated-style code may call them directly, so removing them could break those callers. The sibling injectors (ReferralPage, MyAccountPage, MyAccountProfileEdit, OrderDetail, OrderDetailPage) get the same change, and that keeps them consistent. The component or module that builds these injectors probably needs a look so it passes the providers in. A test should build the injector with stub providers and call injectMembers. It should then assert that viewModelProvider, config and appView on the dialog hold exactly the provided instances.